When a signed-in user opens the app and the splash advert starts counting down, they can press back and leave. After that, nothing should open on its own: no home screen and no other screen should appear later when the countdown would have ended. The start-up tests do not cover this case, so a regression could bring back screens that pop up after the user has gone. Please add coverage for leaving during the advert. Also tidy the existing null check in the wrong-password login test.

The start-up tests already check a few things. The launcher shows the advert when one is cached. Its countdown text changes as time passes. It goes straight on when there is nothing to show. A failed login stays on the login screen and starts nothing. None of them checks what happens when the launcher goes away mid-countdown. That is the case where a pending timer or delayed navigation could still fire and start an activity against a finished screen. I don't change production code here. The test states the expectation, and if it fails, the launcher's countdown handling is where I look next.

The launcher needs its full lifecycle, so I build it with Robolectric.buildActivity and keep the ActivityController, which lets me pause, stop and destroy it myself. The flow is as follows. I sign in and drain the intent the login fires with nextIntent(). I set up the launcher and wait until SplashAdCache reports a valid cache. I idle 1100 and confirm the splash view is VISIBLE, so the advert is really counting. Then I call onBackPressed and tear the activity down.

Next I idle 4000, which should cover the rest of any countdown. After that, getNextStartedActivity must be null. Draining the login intent first matters, or the assertion would catch that intent and fail for the wrong reason. The VISIBLE check keeps the test from passing in the no-advert path. I add the assertNull import and switch the old assertEquals(null, …) to it for consistency.